The channel list rows and the category grids should show a playable item's poster card the same way: the poster filling the card, cropped, with the title over its foot on a dark translucent strip. Today the row card builds that look inline on its own. The look should be defined once so the rows and the grids cannot drift apart.

The private ItemCard in the rows file wraps a Surface sized 140 by 96 dp, with a focus callback. Inside a Box it draws the poster with AsyncImage (posterUrl, ContentScale.Crop, fillMaxSize). It puts the title on top: white, at most two lines, aligned BottomStart, on a 0x99000000 background with 4 dp padding. The new poster card in the cards package draws exactly this content for the grids. I am putting that drawing in one BoxScope extension, PosterWithTitle, which the card uses. The row can call it from inside its existing Box.

I am not switching the row to the full PlayableItemCard.render. That card brings its own click and long-press handling, a selected frame, a clip and a background. The row keeps its Surface, focus handling and click wiring, so only the inner content is shared. PosterWithTitle is internal and needs a BoxScope receiver for align, so the call has to stay inside a Box. Afterwards the row file no longer needs the background, fillMaxSize, Alignment, ContentScale or AsyncImage imports. A test should pin down that a row card still shows the cropped poster and the bottom-aligned title with two-line clipping, and that focus still reaches onItemFocus.